The delete-confirmation dialog's confirm button, handled by SubPhraseClickListener's non-speak kind, does not build. Its casts use unclear types that do not match AppDialogs' callback and dialog. Confirming a delete should run the delete callback and dismiss the bottom sheet.

SubPhraseClickListener switches on a kind. Kind 0 forwards to SubPhraseAdapter.speakText. The default branch casts target to cf.a_2 and argument to a b_2 imported from the material bottomsheet package, then calls AppDialogs.Companion.onDeleteConfirmClick. That Kotlin function takes a `() -> Unit`, a BottomSheetDialog and a View, and it is private inside the companion. Java cannot reach it, and those unclear types do not line up with its parameters.

From Java, a `() -> Unit` parameter is kotlin.jvm.functions.Function0. So I will cast target to Function0 and argument to BottomSheetDialog, and import the real BottomSheetDialog class. onDeleteConfirmClick and onDeleteCancelClick in AppDialogs have to stop being private. DialogClickListener's cancel branch also needs fixing: it currently calls the method on a null-cast Companion, and it should call it through AppDialogs.Companion. I will keep the speak branch as it is.

One risk is that whoever builds the listener passes something other than a Function0, which would fail with a ClassCastException at click time. The construction sites probably need a look. A test should build the listener with a non-zero kind, a counting lambda and a mocked dialog, then click it. It should check that the lambda runs exactly once and that dismiss is called.